OverseaDialogView relies on a helper with an unclear, opaque name (`pt2.a`) to attach the center view into the agreement page's checkbox layout. The overseas notice dialog should use the agreement module's own, readable dialog helper, matching the rest of the agreement dialog code. This keeps it maintainable and consistent.

In the agreement page builder, OverseaDialogView inflates the agreement view, sets the content's highlight color to transparent, finds `checkBoxLayout`, and hands it together with `centerView` to `pt2.a`. The name says nothing about what the call does, and the class lives outside the agreement module. Neighbouring dialog classes are already moving to the protocolImpl dialog widget package, for example `ICloseDlgListener`. So I want this call to go through a clearly named helper in `com.huawei.appgallery.agreement.protocolImpl.view.widget.dialog`, which I'll call `DialogUtil.addCenterView`.

The arguments and their order stay as they are, and the import switches to the new helper. I still need to check that the helper exists there with a matching signature. I also need to check that its behavior matches the old call, probably adding the center view into the checkbox layout. A UI test should confirm the center view still ends up inside `checkBoxLayout` on the agreement page.